The simple dialog fragments still import DfSimpleBaseBinding and LayoutSimpleDialogOptionsBinding from the baselib databinding package. Those bindings now belong to the pos module, so the dialogs no longer compile. They should build against the relocated bindings and look and behave as before.

The options dialog imports DfSimpleBaseBinding and LayoutSimpleDialogOptionsBinding from com.raldenex.baselib.databinding. The layouts behind those bindings have probably moved into the pos module, so the generated classes now live under com.raldenex.pos.databinding and the old imports no longer resolve. The same problem shows in the edit-text, text and confirm/cancel dialogs, which all share DfSimpleBaseBinding. I only need to fix the import paths. Moving the layouts back into baselib would undo the restructuring, and adding aliases would just hide which module owns each layout.

Not everything moved. LayoutSimpleDialogEdittextBinding and LayoutSimpleDialogTextBinding still import from baselib, and I leave them alone. I should check that the dialogs still resolve resources from the intended R class, since some import com.raldenex.baselib.R and one imports com.raldenex.pos.R. A clean build of every dialog is the real check, plus a quick look that each still inflates its base layout.